Deleting a song from the song list can go wrong if the user opens another row's menu after confirming the delete but before the removal has actually run. The removal should still act on the song that was confirmed: its file, media-store entry and playlist entries go, its row disappears, and playback stops only if that song was the one playing. Today the later menu can apparently redirect the pending removal, so the wrong row may be taken or the wrong song's playback stopped. The tests should pin down this timing so it cannot come back.

The delete confirmed in the dialog does not run at once. The removal is queued on `DBListExcuteAction`, and the test helper `deleteSong` only waits for that queue to drain. If the removal reads something that another row's menu overwrites, such as a shared selected track or position, opening a second menu in that window changes what gets deleted. That shared state is probably the cause, but the delete path still needs a look to confirm it. In either case the confirmed track should be captured when the user confirms, not when the queued action runs.

The current test cannot reach that window, because nothing happens between `ok(null)` and the wait. To make the window certain rather than left to timing, I first queue an action that blocks on a `CountDownLatch`. Then I confirm the delete, so its removal waits behind the blocker. Next I click `img_menu` on another row through `row(list(), …)`, and only after that release the latch. The helper takes a second argument for which row's menu opens meanwhile. I release the latch before queueing the `done` marker so that `TestHost.waitFor` cannot stall.

In `deleteTakesTheSongEverywhereAndStopsItsPlaying` I delete row 2, which is playing, while row 0's menu opens. I keep the checks that the player is null, that three rows remain, and that the file, the store row and the "Mix" playlist entry are all gone. I add a check that `song(0)` is still the track that was first before the delete. That catches a removal redirected to the row whose menu opened last.

In `deletingAnotherSongKeepsPlaying` the rows swap: row 0 is deleted while row 2's menu opens, and row 2 is the one playing. The player must still be playing afterwards. This covers the other half of the mistake, where a confused target stops playback of the song whose menu happens to be open.